The code that formats the total amount text passes a bare numeric literal, 34, as the span flags to setSpan. That makes the intent hard to read and easy to get wrong. It should use the named framework constant for these span flags, so readers can see the exclusive/inclusive behaviour without decoding a number. The same cleanup is wanted wherever this pattern appears.

In RemitDetailOtherBankInputFragment, the total text is built in a SpannableStringBuilder, s2. A RelativeSizeSpan(1.4f) is applied from index 3 up to s2.length - 1, with the flags given as the literal 34. That value matches Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and another fragment already notes this in a comment. The behaviour is correct, but the magic number hides the intent. I will use Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. The value stays the same, so the rendering does not change. The only aim is readability.

I will leave the span range and the existing comment alone. The comment warns that the formatted text must be at least 4 characters long or setSpan throws, and that constraint still holds. CTRInputAccountIdFragment has the same pattern with `val flags = 34`, so I will swap it there too. Other fragments probably use the literal as well and should be searched. A test only needs to check that the span flags still equal SPAN_EXCLUSIVE_INCLUSIVE and that the size span covers the same range.